The provisioning tasks, and many other classes that publish events, talk to the greenrobot event bus through a single-letter type, de.greenrobot.event.c, and a single-letter method, e(...). Nobody can tell from reading them that they hold an EventBus and post events. The code should use the library's readable EventBus type and its post method everywhere, without changing what is posted or when.

In GraphProvisionTask the eventBus field and its constructor parameter are typed de.greenrobot.event.c. Events go out through eventBus.e(...): SharedInstanceHolder.INSTANCE in onPreExecute, and a new BundleResult(bundleId, status, cityId, e) in notifyStatus. The opaque names are the only problem. The behaviour is fine. So I am switching the type to de.greenrobot.event.EventBus and the calls to post, with the same arguments, at the same points and in the same order. I am not adding a local wrapper or a helper over the bus. That would be one more layer to maintain, when the library already offers the readable names.

This has to happen across the whole codebase together. Everything that holds or injects the bus must agree on one type, or the injection graph stops lining up. That includes UarProvisionTask, PostEventCommand, MinimalStoreImporter, TicketsControllerImpl, UarBatch and the various state classes. Any provider or module that binds the bus probably needs the same update, so I still need to check those. Tests that mock the bus should now verify post(...) calls. They should pin down that onPreExecute posts SharedInstanceHolder.INSTANCE, and that notifyStatus posts a BundleResult carrying the bundleId, status, cityId and throwable.